The camera preview renderer can only show one copy of the (optionally filtered) camera image. We want to be able to show the same frame tiled as a grid of rows and columns, for example 2×2, with 1×1 meaning the normal single view.

The renderer also needs to be hostable by a component other than its own preview path. That host must supply a filter renderer up front and be told on the GL thread when the camera texture exists and when the surface size is known. It also needs a clean way to tear the renderer down when the surface goes away, so it can be rebuilt later.

Today the draw path in onDrawFrame takes the camera frame, runs it through mFilterRenderer when one is set, and hands whatever comes out on to the output stage, using its width and height. Nothing between the filter stage and the output can repeat the image. The only outward notification is mListener.onPreviewSurfaceTextureCreated, sent once the SurfaceTexture and texture id exist. onSurfaceChanged only records mSurfaceWidth and mSurfaceHeight and tells no one. onDrawFrame also bails out early unless mFrameReady is set, so any caller that does not feed that flag never gets a draw.

For tiling, I'll use the GLMultiFrame helper rather than writing a new pass. It follows the same shape as GLCameraFrame and GLSingleFrame: init on the GL thread, then an input texture, an output size, draw, and a framebuffer to read from. I'll create it in the constructor and init it in onSurfaceCreated next to the other frames, so it is rebuilt whenever the context is. In the draw path it goes straight after the filters. The tiles then show the filtered image, and the filter only runs once per frame. It is skipped when isMultiFrames() is false, so a 1×1 grid costs nothing and outputFrame passes through unchanged. The public setter takes row then col, which reads naturally for callers. I still need to confirm GLMultiFrame's own setter argument order. I believe it is columns first, which means swapping the two when forwarding, and getting that wrong would only show up on non-square grids. The output size is set to the filtered frame's size, so the grid fills the same area and the later width and height handling does not change.

For the external host, I'll add a second constructor that chains to the existing one and also takes a GLFilterRenderer and a new listener interface. The listener is told about the SurfaceTexture right after the existing mListener callback in onSurfaceCreated, and in onSurfaceChanged it gets the texture plus width and height. Both calls happen on the GL thread, and the interface's doc needs to say so. A separate interface keeps the old listener's contract as it is. Because this host, not the renderer, receives the camera frames, mFrameReady is never set on its behalf. So the readiness check is skipped when the updated listener is present, and the renderer draws on every request. That check sits after the earlier early return, which stays the same.

For teardown, destroy() calls the existing release(), which I expect drops the SurfaceTexture; I should check exactly what it frees. It also clears mCaptureFrame. GL programs and framebuffers die with the EGL context, so I don't try to delete them there. onSurfaceCreated re-inits every frame object, mMultiFrame included, and resets mCaptureFrame anyway.

There are some edge cases. onSurfaceChanged can run again on rotation, so the host may get onSurfaceTextureAvailable more than once with new sizes and must handle that. In listener mode, a draw can happen before any camera image has arrived. That should only render an empty or stale texture, but it is worth checking on device. A zero or negative row or column count depends on how GLMultiFrame treats it, and that needs a look.

Tests should pin down several things. A 2-row by 3-column request produces two rows of three tiles, not the transpose. A 1×1 grid leaves the output identical to the single-frame path. The listener gets the texture-created call before the size call. Drawing proceeds without mFrameReady only when the updated listener is set. After destroy and a fresh surface, rendering and tiling come back.